Saving layout info currently deletes the existing file before writing the new one. It also reports success even when the write fails. A failed save can therefore destroy a good layout file without telling the caller. Saving should leave the old file intact when the write fails, and it should report the failure.

Right now saveLayoutInfoFile deletes any file at savePath first and then opens a FileWriter on it. An IOException is only printed, and the method returns true unconditionally. PrintWriter also swallows its own write errors, so a partial write through pw goes unnoticed too. If anything goes wrong midway, the previous layout is already gone and the caller believes it saved.

I'll write the JSON to a sibling file, savePath plus ".tmp". After closing, I'll call pw.checkError(), because PrintWriter never throws. On either failure path I delete the temp file and return false. Only after a clean write do I delete the old file and rename the temp file over it, returning the result of renameTo. On some platforms renameTo won't overwrite an existing target, which is why the delete stays just before the rename. There is still a small window between that delete and the rename, but it is far narrower than today's. The doc comment needs updating to match.

A test should make the target unwritable or the write fail and check that the original file survives and false comes back. A normal save should still replace the file and return true, with no ".tmp" file left behind.